When the download service starts without usable external storage, or before its target file is set up, it can crash: the download task and the size-monitoring thread both touch the file before it exists. The service should report a no-SD-card result instead of crashing.

Right now the command handler creates a DownloadAsync and calls execute(url) before it gets the NotificationManager and before the block that probably resolves the target file on external storage. So the background download can start while file is still null. The monitor thread then loops on monitoring and calls file.length() with no null guard. Both paths can throw a NullPointerException when no SD card is mounted or the file cannot be created.

I'll start the async task only after the file setup block, so it sees the file that block resolves. I'll also guard both consumers. In doInBackground, I'll return NO_SDCARD early when file is null, which reuses the existing result code rather than adding a new one. The monitor loop will also require file != null, so it simply exits. Reordering alone is not enough, because file can still be null after setup when there is no storage. I still need to check that onPostExecute handles NO_SDCARD sensibly. A test should cover a start with no storage: the service should post the no-SD-card outcome, and neither the download task nor the monitor thread should crash.